The enter-PIN screen still uses its own PIN input widget, while the new-PIN and confirm-PIN screens use the shared CustomPinView. All PIN screens should use the same PIN view so that they look and behave alike and the old widget can be retired.

The view binding for EnterPinActivity finds the required view at R.id.pin and casts it to PinInputView before assigning it to target.pinField. I am changing the activity's pinField to CustomPinView, from its new com.selrovik.ui.custom_views package, as part of moving the PIN screens onto PinContract. Once that happens, this assignment no longer type-checks. Keeping PinInputView here is not an option, because the binding has to match the declared field type. So the import and the class passed to Utils.castView both need to become CustomPinView.

The text watcher stays as it is. It still forwards only onTextChanged and passes the whole current text to onPinTextChanged. The layout behind R.id.pin needs a look, because if it still inflates the old widget, castView will fail when the screen is bound. A test should confirm that EnterPinActivity binds without a cast error and that typing digits still reaches onPinTextChanged with the full text.